The activity that lets users set an audio item as their ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. It does this in the permission-result handlers, in the telephony check, and when building the toast label. A reader cannot tell what these numbers mean without a comment, and they could drift from the Android platform's own type values. The code should say plainly which sound type it means everywhere, while the behaviour for users stays exactly as it is today.

Right now the activity encodes the sound type as the integers 1, 2 and 4. A nearby comment admits as much: it explains that ringtone gives 1, notification gives 2 and alarm gives 4. The numbers turn up in several places. One is the branch that maps a pending permission request code to a `setAsSound` call. Another is `onRequestPermissionsResult`, which does the same mapping after the user grants storage permission. The third is the check in `setAsSound` that refuses a ringtone on devices without telephony: `hasTelephony() || soundType != 1`. The last is `getSoundTypeName`, which picks the string resource for the toast shown when the user tries to set a live stream.

The trouble is readability and consistency, not a wrong result. These integers line up with Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is probably the point, since `SetRingtoneService` likely hands the type on to the platform. Writing the literals by hand hides that link. A mistyped 3 would compile without complaint and fall through to the default case in `getSoundTypeName`.

I could add private constants of my own to the activity, or an enum. But the platform already defines these names, and the values must match it anyway. So I'll import `android.media.RingtoneManager` and use its constants directly. An enum would also change the type of the `int soundType` parameter and of whatever the service receives, which reaches further than needed. The `RingtoneManager` fields are compile-time constants, so they work as `case` labels in the `getSoundTypeName` switch.

The edge cases come down to whether every literal is replaced and whether the values really stay 1, 2 and 4 so behaviour is unchanged. The telephony guard is the delicate one. It has to keep blocking only the ringtone type on devices without telephony, and that holds as long as I compare against `TYPE_RINGTONE`. The default branch of `getSoundTypeName` stays as it is. The explanatory comment is now redundant but harmless. Other places in the file, and `SetRingtoneService` itself, may still build or compare these types from raw numbers. They still need a look, though matching values mean nothing breaks if some are missed.

A test should check that each permission request code leads to `setAsSound` with the matching `RingtoneManager` type. It should check that `getSoundTypeName` returns the ringtone, notification and alarm strings for those three constants. It should also check that on a device without telephony, setting a ringtone is still rejected while notification and alarm still start the service.